The executor setup no longer matches the names used by the rest of the SDK. The thread-pool config now exposes its core-request sizes as coreReqThreads and coreReqQueueSize, and the memory holder and rejection handlers have probably been renamed as well. The executor manager still uses the old names, so it does not build against them. It needs to line up with the current names while keeping thread-pool sizing, the memory tiers and the rejection behaviour exactly as they are now.

Right now ExecutorManager reads and caches device memory in DeviceMemory.totalMemory. It fetches the value through DeviceUtils.getTotalMemory only when dynamic is set and the cached value is 0 or less. It then adds efficiency threads by tier: memory above 1800 and at most 3072 gives 2 extra threads. After that it builds the core request pool from finalConfig.coreRequestThreads, used for both core and max size, and finalConfig.coreRequestQueueSize. That pool gets a CoreRequestRejectedHandler. The work pool gets a WorkRejectedHandler. ThreadPoolConfig assigns its fields as coreReqThreads and coreReqQueueSize, so the finalConfig reads here refer to fields that are not there. The memory holder and handler class names probably changed in the same way.

I will point every reference at the current names: MemoryInfo.totalMemory for both the lazy write and the tier read, coreReqThreads and coreReqQueueSize from the config, CoreRejectedHandler for the core pool and TrackerRejectedHandler for the work pool. I won't bring the old names back as aliases, because other files already use the new ones. Two names would also let the memory cache drift apart between writers and readers. Nothing in the sizing logic should move. The tiers must still match ThreadPoolConfig.fromSettings, as the comment requires. I still need to confirm two things: that TrackerRejectedHandler really is the handler meant for the work pool, and that it behaves the same as the old one.

A test should check that the core pool's core and max sizes and its queue capacity come from coreReqThreads and coreReqQueueSize. It should check that a preset MemoryInfo.totalMemory is not fetched again, and that the tier edges at 1800 and 3072 give the same extra-thread counts as before. It should also confirm which rejection handler each pool gets.